The scan screen misbehaves in three ways. First, pressing the hardware back key leaves without telling a waiting caller that the scan was abandoned, and without clearing the scan SDK's listeners, which the on-screen back arrow already does. Second, the "search" and "copy" tiles act on a placeholder string even though nothing has been scanned yet. Third, rule matching is far too loose: a short result such as "a" matches any keyword containing it. Back should behave like the arrow, those tiles should just ask the user to scan first, and a rule should match only when the result contains its keyword.

Today onBackPressed only calls super and finish. Its own comment says that, unlike id_back, the back key neither notifies nor clears the ZxingSdk listeners, so a caller waiting on a result is left hanging. The simplest way to make both exits behave the same is to have onBackPressed call performClick on the id_back view before finishing. That reuses the arrow's handler instead of copying its notify-and-clear logic, which would drift over time. I still need to check that the arrow's handler doesn't itself finish in a way that clashes with the super call and finish that follow. Calling finish twice is probably harmless.

In the tile switch, Z_WEB opens a web search for the literal "二维码结果搜索", and Z_COPY copies "二维码结果" and toasts success. No code has been read at that point, so both actions are fake. I'll let Z_WEB fall through to Z_COPY and show one warning toast, "请先扫码". The default branch stays as it is.

In resloveZxingResult, the condition includes keyword.contains(resultLow), which means any substring of a keyword matches, so "a" matches "pay". Dropping that clause leaves equality or the result containing the keyword. The equals checks are redundant with contains but harmless. The comment needs to say this now. The break still leaves only the inner loop, so the last matching rule still wins.

A test should click the copy tile before any scan and expect the toast "请先扫码". Ideally another test pins down that back clears the listeners.